Several local variable names across the app misstate what they hold. In the list adapter the age-and-gender suffix is called `type`, and elsewhere there are age values named as miles, copied `acessTokenObservable` names and similar. Misleading names make the code harder to read and maintain. Rename them to say what they contain, with no change in behaviour.

In the adapter's bind code I build a suffix from the row's gender and age. "Male" gives " - " plus the age plus "M", and any other value gives "F". That suffix is stored in a local called `type` and appended to the user name in `tv_username`. The name `type` says nothing about its content and could be mistaken for a view type. I rename it to `ageGender`, which matches what the comment above it describes.

This is a pure rename. The ternary, the string concatenation and the `setText` call stay exactly as they are. The existing comment already explains the "M" versus "F" rule, so it needs no edit. The same cleanup covers other files. It gives the age range values their proper names, replaces the copied `acessTokenObservable` names and fixes names like `fukedImageName`. Since behaviour does not change, a test only has to confirm that the displayed text is unchanged, for example a male user of 23 still shows " - 23M" after the name.